The loading dialogs (the spinner, ring and frame-animation dialogs) start a fresh animation Timer every time show() is called. When show() is called again while a dialog is already showing, the earlier Timer keeps running and nothing ever cancels it. Dismiss only stops the newest one, so the old one keeps ticking against the dialog indefinitely. A second show() while showing should leave exactly one running Timer. After dismiss, a tick that arrives late should do nothing harmful. A test should cover all three dialog types.

In timed mode, SpinnerDialog, RingDialog and FrameLoadingDialog each compute a period from builder.framesPerSecond in show(). Each then assigns a new Timer to the timer field and schedules its TimerTask at a fixed rate. The dismiss listener cancels whatever the field holds at that moment. A second show() overwrites the field, so the earlier Timer is lost and never cancelled. The fix that fits this code is to cancel the existing timer in show() when it is non-null, before creating the new one. Another option is to skip the restart when the dialog is already showing. That would change restart behaviour, though, and it would need a reliable showing check on every subclass. Cancelling first is the smaller and more uniform change. I apply it the same way in all three classes.

For the test, the three dialogs live in the same package as LoadingDialogTest, and the timer fields are readable from there. I need a way to tell that a Timer was cancelled without relying on timing. Scheduling a task on a cancelled Timer throws IllegalStateException, so I can use that as the check. If the schedule succeeds, I cancel that Timer too, to avoid leaking a thread, and fail the assertion. The helper shows a dialog, grabs its Timer, shows it again, asserts that the first Timer is cancelled, and dismisses.

The test should also pin down the case of a tick arriving after dismiss. For that I idle the main looper and then run a SpinnerTimerTask, RingTimerTask and FrameTimerTask directly against each dismissed dialog, expecting no exception. Before building the activity I call AppTest.letPicassoStatsFaultsPass(). I still need to check that this helper exists and is callable from this test.